Filling in the missing lucky-toy pictures does more work than it needs to. For every toy from 4 upward, it loads the toy-1 collected and uncollected shapes through the deprecated getDrawable call. It then paints each one onto a new 192×192 bitmap before saving. The two source pictures never change, so they should be loaded once and reused for every missing toy. What gets saved should be the picture itself rather than a repainted copy.

Right now writeToyImages loops from toy 4 to LuckyToyUtils.getTotalToyCount() and calls writeToyImage twice per toy with a drawable id. Each call that finds no file at the path builds a fresh Drawable through the deprecated Resources.getDrawable. It allocates a 192×192 ARGB_8888 bitmap, sets the bounds, draws through a new Canvas and compresses the result to PNG. So with many toys we allocate and paint the same two pictures over and over, and we stretch them to a fixed 192 square whatever their real size.

I'll decode lucky_toy_collected_1 and lucky_toy_uncollected_1 once, at the top of writeToyImages, with BitmapUtils.decodeResource. Then I pass the resulting Bitmaps into writeToyImage, which now takes a Bitmap and a path instead of a Context and an id. It keeps its existing guards: it returns early when the file exists, creates the parent directories, and deletes the partial file on IOException. The only difference is that it compresses the bitmap it was given. I could have kept the Canvas route and just hoisted the Drawable out of the loop, but it would still allocate and paint a new bitmap per file. Decoding once removes that as well as the deprecated call.

One trade-off is that both decodes now happen even when every file already exists, which is cheap next to the per-toy painting. The saved images also take the decoded size of the resources instead of exactly 192×192, so anything that reads these files expecting that size probably needs a look. The Canvas and Drawable imports go away. A test should check that a file appears at both the collected and uncollected path for every toy from 4 to the total. It should also check that an existing file is left untouched.